The word exam screen does not work end to end. It asks for the word's pictures before the word itself has been loaded, so nothing sensible appears. The phonetic symbol row has no colours to cycle through, and the play button does nothing. After the recording on the last page uploads, the screen tries to move to a page that does not exist instead of ending the exam. A learner opening the exam from a word should see the word, its pictures and coloured symbols. Play should sound the word and let them continue, and the exam should end with the finish dialog.

Right now initData goes straight to PictureGet with mWord.en_name, and nothing in initData ever loads mWord. Unless something else fills it first, and I should check that, the picture request uses a missing word and the pager stays empty. The word has to come first. I'll call WordGet with wordGid and apply the same preparation the word screen probably does. That means prefixing picture with wpictureurl, and en_audio, audio_demo and each PhoneticSymbol path with the base wordurl. It also means building phonetic_symbol from the psname values and wrapping it in brackets. Only then do I request the pictures, so I'll move the existing PictureGet body into its own step that runs from WordGet's onSuccess. Chaining the calls is better than firing both at once, because the picture list needs en_name. I still need to check whether phonetic_symbol starts out empty after parsing, since I append to it.

The colour lists colos and coloSpans are declared but never filled. Anything that cycles through them by index will have nothing to pick from. I'll add the three colours used on the word screen and a ForegroundColorSpan for each in onCreate. This has to happen before initView, so the lists are ready before any page is built.

On the recording page, a successful upload currently calls setCurrentItem with the current item plus one. Since this is the last page, that either does nothing or lands nowhere, and the learner is stuck. Showing the finish dialog there is what ends the exam. The play button, iv_play, has no listener at all. It should set playIndex to the number of phonetic symbols, so the whole symbol row is treated as played and scales together. Then it should play en_audio through startPlayer and startComplePlayer. It should also turn on Next by switching iv_next to ic_word_next_3 and setting its tag to "3", which is the state the existing Next handler probably checks before it advances.

A test should open the exam for a word and pin down several things. The word loads before the pictures are requested, and the pager then fills. The phonetic text and audio paths carry the base URL, and the symbol string is bracketed. Pressing play starts playback and enables Next. A successful upload on the last page brings up the finish dialog rather than moving the pager. The Robolectric word tests that go with this are the right place for that flow.